Some small readability problems in the camera code should be tidied up. In the picture-taken callback, the help-overlay condition compares a boolean against false, and elsewhere a local flag is misspelled "changned". Both make the code harder to read and review, and neither should change behaviour.

In PictureTakenCallback, after a photo is taken, the code makes the bottom view visible and reads the shared preferences. It then shows the help overlay only if "js_camera_help" is not set to true and itemAdapter has more than zero items. The check is written as prefs.getBoolean("js_camera_help",false)==false. That gives the right result, but comparing a boolean to a literal is awkward and linters usually flag it. I plan to negate the call with ! instead. This keeps the default of false, the short-circuit with the item-count test and the commit of true afterwards exactly as they are.

The same cleanup pass fixes the misspelled "changned" local in PreviewToggleClick. Renaming it to "changed" touches only that method's declaration, its assignment in the removal loop and the notifyDataSetChanged guard.

Nothing observable should change, so the useful test is a regression check. The overlay should appear once, only when there are items, and not again after the flag is stored.